The event dispatch in BeeMediator is written with bare numbers throughout. Event types are compared against 1, 3, 20, 6 and 7, system message codes 30, 32 and 13 are passed when building messages, the response state is reset with a byte 0, and error dialogs are opened with showDialog(0, 0, …). Anyone reading or changing this code has to know elsewhere what each number means, and a wrong digit would not stand out. The code should use the project's named values for these so it reads clearly. Behaviour must stay exactly the same.

Right now the handler records a timestamp and then branches on fieldDef.eventType. Type 1 runs an Updater over the pane's components, sets the state and sends a MUPDSystemMsgSet with code 30. Types 3 and 20 do the same, but only when fldId is greater than -1, and they send one-based row and column with code 32. Type 6 either closes the menu or sends pending updates with code 32 and closes the bee. Type 7 sends an MSGSystemMsgSet with code 13. The validation failure paths for types 1, 3 and 20 set the response state to (byte) 0, and every validation failure path calls MessageDialog.showDialog(0, 0, message). None of these numbers carry a name. The comments already give the meanings, which suggests the meanings matter and the literals hide them.

The project already has a Definitions class in com.telnovik.message.data, next to FieldDef and the message set classes, and it probably holds named values for event types, system message codes and response wait states. I want to use those rather than declare private constants in BeeMediator. Local constants would copy values that belong to the protocol and could drift away from the shared definitions. For each literal I still need to confirm the matching name and its value in Definitions. MSGEVT_UPD should be 1, MSGEVT_UPDACT 3, MSGEVT_SEL 20, MSGEVT_CLOSE 6 and MSGEVT_EXIT 7. SYSMSG_MUPD should be 30, SYSMSG_MUPDACT 32 and SYSMSG_GCLS 13. RESPWAIT_DONT should be 0. If any one of these differs, the cleanup silently changes the wire protocol. I also need RESPWAIT_DONT to be a byte, or at least a type that setRespState accepts without the explicit cast, so the call still compiles and resolves to the same overload.

For the dialog, MessageDialog probably mirrors the JOptionPane conventions, where ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. That mapping needs checking in MessageDialog itself. If its DEFAULT_OPTION is -1 while the existing calls pass 0, then the second 0 means some other option type, and replacing it would change the buttons the user sees. I must look up which MessageDialog constant has the value 0 for the option argument and use that one, not assume DEFAULT_OPTION. The first argument needs the same check for ERROR_MESSAGE.

The comments keep the numeric codes and add the names in parentheses. That way someone grepping for either the number or the name finds the explanation. Nothing else about control flow changes. The fldId > -1 guard stays, the row and column + 1 stay, the menuType > 0 check stays, and so do the countUpdates() > 0 condition and the order of send and close. One import for Definitions is the only structural addition.

There are some edge cases to watch. The comparisons are == between fieldDef.eventType and the constants, so type widening matters only if a constant is declared wider or narrower than eventType. With integral primitives the comparison is still by value, so behaviour is unchanged as long as the values match. If any constant is not a compile-time constant, the timing of its initialisation is irrelevant here because it is only read at event time.

A test should drive each event type through the mediator and capture the messages sent. Type 1 should send code 30. Types 3 and 20 with a non-negative fldId should send code 32 with one-based coordinates, and nothing when fldId is -1. Type 6 outside a menu with updates should send code 32. Type 7 should send code 13. A validation failure for types 1, 3 or 20 should leave the response state at 0, and any validation failure should open the dialog with the same type and option values as before. The simplest guard is an assertion that each Definitions constant used here equals the literal it replaces.